The tenured dialog's host callback is named `onClose2`, which says nothing about what closed or why there is a "2". Hosts that implement the listener can't tell it belongs to the tenured dialog. It should get a descriptive name, with behaviour unchanged.

`TenuredDialogListener` has two methods, `onClose2` and `onSurvey`. In the click handler, both the `btn_claim` and `iv_close` cases call `onClose2` before `dismiss()`. On claim the handler then calls `onSurvey` with the campaign's survey URL and sets loading. `WhatsHotFragment` implements `onClose2` by nulling out its `tenuredDialog` reference. The "2" suffix probably exists to avoid clashing with some other close callback on the host, but the name hides that intent. I'll rename it to `onTenuredDialogClosed`. That keeps it distinct from any generic `onClose` a host might also implement and makes clear which dialog it refers to.

A rename is better than merging it into a generic close method. Hosts may juggle several dialogs, and the fragment clears this specific field. The call order stays the same: the close callback runs before `dismiss()`, and on claim it runs before `onSurvey`. I'll update the interface Javadoc to match. I also need to update every implementer, not just `WhatsHotFragment`, and search the project for other `onClose2` references. A test should check that both buttons trigger the renamed callback and that only claim triggers `onSurvey`, after it.